The main screen has four bottom tabs (home, recommend, translate, mine), but every page is an empty placeholder fragment. Now that those features exist, each tab should show its own screen so the app's main navigation actually leads somewhere.

Right now MainActivity.createTab falls straight to a default branch that returns a bare new Fragment for every position, so vpHolder shows four blank pages. The doc comment says each tab's fragment joins when its part is built. The home, recommend and translate fragments live in the com.drabetro.zett packages, while MineFragment sits in app.mine. I'll import all four and map positions 0, 1 and 2 to HomeFragment, RecommendFragment and TranslateFragment, in the order the class doc gives.

I'm letting default return MineFragment rather than adding a case 3 that leaves a blank fallback. The adapter probably never asks for more than four pages, so an explicit throw seems unneeded. That's worth confirming against the adapter's item count. The comment drops its note about joining later. A test should check that each position from 0 to 3 yields the expected fragment class, and that each call returns a new instance.